Tapping the update entry in settings does not reliably offer a new release when its version number has three parts, such as 1.0.1. Patch releases then go unnoticed. Any newer published version should bring up the update dialog, whatever its form.

The existing test shows that publishing "1.5" and tapping tv_update brings up an alert titled "New version 1.5". I suspect the comparison between the published version and the installed one treats the version as a single number or compares it as text. That works for "1.5" but breaks for "1.0.1", which either fails to parse or compares wrongly. I want to compare the versions part by part as integers. A missing part should count as zero, so that "1.0" and "1.0.1" compare correctly. This also puts "1.10" above "1.9", which a text comparison gets wrong. An equal version should still not be offered. I need to check what the installed version reports, so that 1.0.1 really is newer than it in the test setup.

The test signs up a user, publishes "1.0.1" with notes, opens settings and taps tv_update. It then waits for the latest alert dialog to be titled with the updateVersionTip string followed by "1.0.1". Building the expected title from the string resource, not a literal, keeps the test tied to whatever prefix the dialog actually uses.